The avatar row lambda still calls a generic helper, ComposeUiKt.ProfileAvatarPicker, that lives in a catch-all compose utility class. It should call the confirm panel composable instead, so the code matches the other avatar lambdas that now call descriptively named panel content functions.

Right now the branch of AvatarRowLambda that renders the row captures modifier2, the index, the content callback (a Function1), onDismiss (a Function0), the composer and the flags. It hands all of them to ComposeUiKt.ProfileAvatarPicker. The sibling lambdas, ThemedComposable and ThemedComposableAlt, are being pointed at TriplePanelContent and ChoicePanelContent. This call should likewise go to ConfirmPanelContentKt.ConfirmPanelContent from the images package. That fits the arguments, since a confirm panel with a content slot and a dismiss callback matches the signature.

The argument order and count stay exactly the same: modifier, int, Function1, Function0, composer, flags. So this is only a swap of the import and the call target. I have to confirm that ConfirmPanelContent really takes those parameter types in that order. I also need to check whether ProfileAvatarPicker has any remaining callers, so I know whether the old import is now dead elsewhere. A test should render the row and check that the content is shown and that the dismiss callback fires.